The Compose callback code in this UI module writes types such as UriHandler, AnnotatedString, Modifier and Alignment as fully qualified names at every use, even in constructor signatures and casts. This makes the long lambda bodies hard to read and review, and each file does it differently. The goal is to import these types once at the top of each file and use their short names everywhere. Behaviour must not change: the same constructors, casts and lazy list rows, keys and lambdas should result. This is a readability cleanup across several files that change together.

In PasscodeDialogLambda, the kind=2 constructor takes its second argument as a fully qualified androidx.compose.ui.text.AnnotatedString and its fifth as a fully qualified androidx.compose.ui.platform.UriHandler. The invoke body repeats those names when it casts passcodeState for EntryItemContent and casts showDialog for ShareLambda and FieldContent. The fields are Object, so the casts have to stay. Only the way the type is spelled at each use changes, which makes the lines shorter.

I could leave this file alone and only touch the files with the densest Modifier and Alignment code. But the same UriHandler is passed from here into ShareLambda, FieldContent and OpenLinkAction, and I am changing all of those to import UriHandler. Writing it one way in every file makes the chain easier to follow. I add imports for UriHandler and AnnotatedString next to the existing Compose imports. Before I do, I need to check that no other class named UriHandler or AnnotatedString is already imported or declared in the same package, because a clash would either stop the build or quietly bind the short name to the wrong type. The CachedFolder type in the constructor stays fully qualified for now. Nothing forces a change there, and this pass is about the Compose types.

The other files need the same kind of edit. ShareLambda, FieldContent and CardSectionContent get imports for Modifier, Alignment, ComposedModifierKt and ComposeUiNode. FieldContent's constructor changes to a short UriHandler, and OpenLinkAction's field and constructor do too. Where those files already import Function0 or Function2, the short names can be used. The layout helper calls such as b_2.f and b_2.g keep their qualified package prefix, because their names are unclear and importing them would hide where they come from. I have to make sure every new import is either used or is harmless.

Nothing here should change behaviour, so the test that matters is that the project compiles and the existing UI checks still pass. The row keys folderId plus "_path", "_username" and "_url" must stay distinct within each folder. The ComposableLambdaImpl keys, such as -1443275834 and 1768475188, must stay exactly the same, because changing them would reset composition state. A quick screen-level test of the folder detail list with a URL and custom fields would confirm that the rows still render and that clicking a URL still reaches the UriHandler.